Null-safe equality checks across the app go through an opaque helper, a5.c_2.a, whose name says nothing about what it does. In the settings profile dialog and the other call sites, these checks should read as plain, recognisable equality so reviewers can follow them, with no change in behaviour.

In DialogBuilderTask, each entry's key is compared with this.key to decide which popup item starts selected, and that comparison calls a5.c_2.a. Every call site treats it as null-tolerant object equality: nullable Booleans are compared against Boolean.TRUE, strings against literals like "C", and a view tag against selectedTag. Kotlin's Intrinsics.areEqual has exactly these semantics, so I will call it directly and add the kotlin.jvm.internal.Intrinsics import. This is better than renaming or wrapping the unclear helper, because the standard function is already on the classpath and readers know it.

The edge cases are nulls. Two nulls compare equal, and null against TRUE compares false, so a missing hidden or selected flag must still count as "not set". I apply the same swap to TreeBuilder, MenuActions, TaskDispatcher, CategoryParser, SelectionUpdater, ChannelMenuAction and the other callers, and I still need to check whether a5.c_2 has callers left. A test should pin down that the item whose key matches is marked selected and that a null key selects only an entry whose key is also null.